Tasks are dispatched to worker threads unevenly: the last thread in the pool never receives any work. A pool of one thread fails with a division by zero. A negative key sum produces a negative index and crashes dispatch. Every thread should be usable, whatever the pool size or key sign.

The dispatcher builds `index` by summing parts of the response: the leading part of the `Csequence` string and `To.getInt64()`. It then reduces that sum with `% (_threads.length - 1) % 100000`. The `length - 1` divisor is the root cause. Results only reach 0 through length-2, so the last thread stays idle. With one thread the divisor is zero and the modulo throws. Java's `%` also keeps the sign of the dividend, so a negative sum yields a negative `threadIndex` and an out-of-bounds access. The trailing `% 100000` does nothing useful.

I'll reduce modulo `_threads.length` and normalise the sign by adding the length and reducing again. That maps every sum into the range 0 to length-1. I'm avoiding the `Math.abs` route the code tempts towards, because `abs` of the minimum value stays negative. The same sum still lands on the same thread, which probably matters for keeping related messages in order. A test should pin down that a sum of 10 with four threads goes to thread 2. It should also check that negative sums land in range, that a single-thread pool always picks thread 0, and that the last thread is reachable.